In ContentTest, the paging test fakes a lost network by hand. It opens a ServerSocket on port 0, closes it, and points the "ixmevel.server" property at that port. Other tests that need an offline app would have to copy this trick. Offering it as a single named step in the shared test base would let tests state "the network is down" plainly and keep that behaviour the same everywhere.

The test checks that after ten rows the next page cannot be loaded, so the loading row stays at the end and the adapter count is 11. To make the request fail, it grabs a free port by opening and closing a ServerSocket, then sets the "ixmevel.server" system property to 127.0.0.1 at that port. Every request then hits a closed port, much as it would with no network. These three lines are plumbing that hides the intent, and they are the kind of setup other offline tests will want too.

I'll move them into a protected static networkDown() on AppTest, which already holds helpers like logIn. I'll keep the closed-port approach rather than pointing at some unreachable host, because a closed local port fails quickly and predictably. The helper throws IOException, and the test method must already allow that, since it used to create the socket itself. Once the call site changes, the ServerSocket import in ContentTest is no longer used and should go. I'm not changing behaviour, so the existing assertion on 11 rows still pins it down.